The callback names on the dashboard and home-photo adapters are misleading. DashAdapter's listener is called DroInterface with a setProPosition method, though it reports taps on frame items. HomePhotoAdapter's setter is setProInterface, though it takes a HomePhotoInterface. Names should match their adapters so readers aren't misled.

DashAdapter holds a list of FrameBean and, on an item tap, calls setProPosition on its DroInterface listener. DashboardFragment implements that interface. Neither "Dro" nor "Pro" says anything about dashboards or frames. HomePhotoAdapter has a similar problem: its interface is already called HomePhotoInterface, but the method that registers it is setProInterface. I'll rename DashAdapter's interface to DashInterface and its method to setFramePosition. I'll also rename HomePhotoAdapter's setter to setHomePhotoInterface. setHPPosition stays as it is.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Every user is probably inside this app, and the compiler will flag any caller I miss. Several places have to change together: DashboardFragment's implements clause and its override, DashAdapter's field, setter and click listener, and the setProInterface calls in DashActivity and HomePhotoActivity. The comment in HomePhotoAdapter's click listener names the setter, so it needs the new name too. Nothing should behave differently. The fragment's handler body stays the same. A check should confirm that the project builds, and that tapping a dashboard or home-photo item still delivers the same position to its handler.